The meme screen's view setup, and the zoom-emoji screen's, still cast every findViewById result by hand, for example to LinearLayout, TextView, ImageView or EditText, and in one place even to View. The compile SDK now provides a generic findViewById that infers the type from the field being assigned, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. I want these screens to look up their views without explicit casts. They should behave exactly as they do now: same views, same typefaces, same listeners and same initial states.

In initUI of MemeActivity, each widget lookup is written as a cast, such as (LinearLayout) findViewById(R.id.linear_write_share), (TextView) findViewById(R.id.txt_meme_title), (ImageView) findViewById(R.id.iv_stickers) and (EditText) findViewById(R.id.edt_write_caption). The same pattern applies to txtContinue, imgBack, txtWrite, txtExit and txtShare. rootView is already assigned without a cast, so the file mixes both styles. Because findViewById is generic, the compiler infers the target type from each field, and every one of these casts is redundant. That is the cause of the lint warnings, and there is no functional problem.

I will drop the casts and keep everything else the same. All setTypeface calls, setEnabled(false), the initial grey text colour, setVisibility(View.GONE) on edtWrite and the click listeners all run against the same references. The one cast I keep is (InputMethodManager) on getSystemService. That method returns Object, so removing the cast there would not compile. One thing to keep in mind: the inferred cast still happens at runtime. If a layout id ever points at a different widget type, the ClassCastException surfaces at the assignment just as it does now, so the failure mode is unchanged. That is also why a plain mechanical removal is enough, and an alternative such as view binding would be a much larger change than this cleanup calls for.

ZoomEmojisActivity has the same pattern in a sillier form: rootView is cast to View, which findViewById already returns. Its other lookups are already cast-free, so I will fix that single line too and leave other activities for a later pass. No new tests are needed because behaviour is identical. The check is that the project compiles cleanly, the redundant-cast warnings go away, and a quick manual run confirms the meme and zoom screens still inflate and respond as before.